The change-corporate dialog ignores its intended dialog theme and no-title style. It opens with the default look instead of the custom Theme_Dialog and without the title bar removed. The dialog should show consistently with the app's styled dialog appearance.

Right now `ChangeCorporateDialog` calls `setStyle(STYLE_NO_TITLE, R.style.Theme_Dialog)` inside `onCreateView`, within the `dialog?.apply` block. By that point `DialogFragment` has probably already created the `Dialog` from its style and theme fields, so changing them there has no effect on the dialog already built. That explains why the theme and no-title style don't take hold. `setStyle` is meant to be called before the dialog is created, and `onCreate` is the usual place for it.

So I'll override `onCreate`, call super, then `setStyle` with the same arguments. The call comes out of `onCreateView`. The transparent background and the `MATCH_PARENT` layout on the window stay where they are, since they act on the live window. Because the style is now set in `onCreate`, it also applies when the fragment is recreated. A check should confirm the dialog opens without a title and uses `Theme_Dialog` attributes.